The compat test classes each repeat the same config-file existence checks, spelling out the config directory and the full "yyzsbackpack/...json" path every time. Several also carry their own copies of screen-title, render-check and button-press helpers. I want these checks expressed once and shared, so the tests stay short and consistent.

In InventorioTest, startRegistersTrinketProvidersAndInventorioConfigs asserts two separate Files.exists calls on Loader.configDir().resolve("yyzsbackpack/control/inventorio.json") and the matching ui path. The StartTest, both TomsStorageTest classes and AE2Test do the same with their own mod names. Each class except StartTest also imports java.nio.file.Files and standin.loader.Loader just for this. Some redefine a title constant T and shows/press/panelDrawn helpers that differ only slightly, for example whether the drawn texture is exactly backpack.png or just starts with "yyzsbackpack".

I'll add a shared configWritten(String) helper, probably next to boot() and the other test utilities. It takes a path like "control/inventorio" and adds the prefix and ".json" itself. InventorioTest then folds both checks into one assertion and drops the Files and Loader imports. The other tests move to the shared helper, and to a shared TITLE and shows(), in the same pass. The shared shows() has to accept every backpack texture name those tests relied on. StartTest's check for the top-level yyzsbackpack.json stays as it is, since that path doesn't fit the helper's prefix. What still needs pinning down is that a missing file makes configWritten return false, so the assertion fails.